The settings test suite has no end-to-end check for the theme dropdown. Choosing Dark in place of the device theme should be persisted and still be shown after the activity restarts. The polling helper that reads stored values also needs to step the screen clock.

The suite drives a settings activity through helpers such as open, click, tap, stored and restart. The stored helper polls SettingsStore.read on the activity's dataStore until a predicate holds or five seconds pass. Today each poll iteration only idles the main looper for 50 ms with shadowOf. That probably does not advance the Compose frame clock the tests rely on, so a dropdown that animates open or commits its write after recomposition may never settle. I am switching the poll step to Screen.advance(50) followed by a short Thread.sleep(10), so the UI clock moves and the DataStore write on a background thread gets real time to land. The exact contract of Screen.advance still needs a look.

Next to the Material You test, I am adding job35_themeDropdown. It clicks the currently shown "device" label (theme_device) to open the menu, then picks theme_dark. It asserts that setting kind 1 reads back as "DARK". After restart it checks that the dark label is displayed, which pins down both persistence and how the restored selection is rendered. Labels come from string resources so the test stays locale-independent.